Helpers for picking a preview stream type and building a live-session id are duplicated across several utility objects, each with its own name and argument order. This fragment's live preview uses one of those copies. Every screen should use one shared set of helpers, so that the chosen stream and the session id come out the same everywhere and can no longer drift apart.

Today this fragment imports ResultUtils from app.base.stream.util. It calls getPreviewStreamType with the main, sub and mobile flags from zoneParams, in that order, and formatRecordMode with RecordMode.Live and the user id. It then passes both results to PreviewPlayer. Other screens use their own ResultUtils copies with different names, such as buildStreamType, selectStreamType, getStreamUrl and buildTaskId. I am gathering all of these into one app.common.util.ResultUtils. In that object, getStreamType returns "sub stream" when sub is set and "main stream" otherwise, and buildMsgId joins the mode name, the id, the channel (0 by default) and the current time.

The risky part is argument order. The shared getStreamType takes sub, mobile, main, but this call site passes main first. A call by position would quietly put main where sub belongs. DeviceStreamUpdater already passes the flags to its own copy in yet another order: sub, main, mobile. I therefore use named arguments here, not a reordered call by position.

The mobile flag no longer changes the result. The old helper's behaviour probably differs in places, so that needs a check. Every other caller of the old copies must move too.

A test should pin down that sub=true gives "sub stream" and that sub=false with main=true gives "main stream". It should also check that the live id starts with "Live_", then the user id, then "_0_".